The Timer class names its per-instance handler field with the "s" prefix that the Android codebase reserves for static fields. Readers can take it for a shared static handler. The naming should follow the convention so the field's scope is obvious. This belongs to a wider naming and readability cleanup.

In Timer, the handler is an instance field, `private Handler sHandler = new Handler()`. It is used to post the runnable in the constructor, to remove callbacks in discard(), and to repost inside the runnable when the timer repeats and is not discarded. Its `s` prefix suggests a static shared across all timers, but each Timer constructs its own. That prefix misleads anyone reasoning about whether discard() on one timer could touch another's callbacks. I rename it to mHandler, which matches mRunnable, mInterval and the other members.

Making the field actually static would also remove the mismatch. I won't do that, because it changes behaviour: removeCallbacks(mRunnable) is scoped per runnable anyway, but a shared Handler would bind to whichever looper first loaded the class. The rename is behaviour-neutral. All three uses have to change together, and they sit inside this file. A test would only need to confirm that repeat and discard still work, including a discard() called from inside timerFunc.